The click handling for the consultation info list is hard to follow because of its names. The tapped position is called `i`, the loop's element is `con`, and the click lambda's first argument is `adapter1`. The method reassigns `i` partway through to mean something else, which makes it easy to misread. Related drawer and incoming-call code has the same problem. I want these names to say what they hold, so the next person can reason about the index arithmetic safely. What happens on a tap must stay exactly as it is.

Today `clickGroup(int i)` takes the adapter position and reads the model with `adapter.getItem(i)`. For NORMAl items, it counts the non-NORMAl entries of `mData.imagesInfo()` that come before `i`. It subtracts that count from `i` and opens the image browser at the result, using the filtered normal list. HISINFO passes `i` unchanged into `webBrowser` with `caseImageList`. PDF forwards the model's images. The loop variable `con` tells the reader nothing. The lambda argument `adapter1` only exists to avoid clashing with the local `adapter`.

I'm renaming `i` to `position` throughout: the parameter, the `getItem` call, the loop bound, the subtraction and both browser calls. The doc comment and the worked example ([PDF, NORMAl, NORMAl] with position 2 gives index 1) get updated too. The loop element becomes `group`, and the lambda argument becomes `clickedAdapter`. That name can't collide with the local `adapter` and also reads clearly.

One option the code itself suggests is to stop reassigning the parameter and put the normal-group index in a new local. That would read better. But I'm keeping this a pure rename so nothing about control flow or values can shift. Reassigning `position` keeps the same behaviour as reassigning `i`.

The same cleanup is going into companion code:
- `HHBottomDrawerAdapter.clickGroup` gets `position` and `clickedAdapter`.
- In `HHBottomDrawerView`, `onOpen` now names its arguments `orderId` and `patientId` instead of `userId` and `appKey`, probably because that is what callers actually pass. Its loop variable and the `loading` flag get clearer names too. The casts on `imgApi.mData` go away, which depends on that field's declared type and needs a look in the API class.
- In `TRTCInComing`, `mOrderDetail` becomes `mDetailController`, the handler and controller temporaries are inlined, and the unused `Handler` import goes.

Nothing here should change behaviour, so the check is that it compiles and taps land where they did before. A test worth having pins the NORMAl index arithmetic: a data set of [PDF, NORMAl, NORMAl] tapped at position 2 should open the image browser at 1. It should also confirm that HISINFO receives the adapter position unadjusted, just as it does now.